AlarmMainActivity passes raw integers to Android framework calls. It uses 0 and 8 for view visibility and 1 for the requested orientation, so readers have to remember that 0 means visible, 8 means gone and 1 means portrait. A comment in onCreate explains the 1, but comments drift out of date. The same habit runs through the other alarm-host activities, which also use bare numbers for orientation, visibility and result codes. The framework's named values should replace these literals so the intent reads directly, with no change in behavior.

AlarmMainActivity calls the framework with bare integers. setRequestedOrientation(1) in onCreate runs before super.onCreate, and a comment explains that 1 is portrait. The visibility calls use 0 and 8. They show up in the method that toggles listExpanded (the background view and the system list), in the three-state loading switch (refresh, main load, loading and loading-fail layouts), and in the branch that hides or shows mTitleArrowIv depending on whether exactly one sub system is enabled. All of this works, but whoever reads it has to carry the mapping in their head, and a typo like 4 instead of 8 would quietly produce INVISIBLE rather than GONE.

The fix is to use the constants the framework already defines. View.VISIBLE is 0, View.GONE is 8, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. The values are identical, so runtime behavior cannot change. View is already imported here, so the only new import is android.content.pm.ActivityInfo. I thought about a small helper like setVisible(view, boolean) to reduce repetition, but that would change the shape of the loading-state switch and push a purely cosmetic cleanup into refactoring. Straight constant substitution keeps every line's meaning the same and is trivial to review.

I need to take care not to touch anything that is not a framework constant. The state codes 0, 1 and 2 in the loading switch are this activity's own protocol with its presenter, not Android values. Leaving them as case labels is correct, and the nearby comment that only state 1 makes the title tappable still applies. The same holds for the enabledCount == 1 check. The comment in onCreate that calls 1 portrait is now partly redundant, but it also explains why the call comes before super.onCreate, so I'll leave it.

For consistency I'm applying the same treatment across the sibling alarm-host activities. DetOrDefTypeSelectActivity, AlarmHostDelayActivity, TimeSelectActivity and AlarmAddDeviceActivity all call setRequestedOrientation(1), and DetOrDefTypeSelectActivity also has its own 0/8 visibility block. There are also result codes. setResult(0, ...) becomes Activity.RESULT_CANCELED in DetOrDefTypeSelectActivity and ModifyDefendNameActivity, and AlarmAddDeviceActivity's check resultCode == -1 becomes Activity.RESULT_OK. These carry the exact same values. Setting CANCELED on a path that reports a selection or a successful rename looks odd, but changing it could break whichever caller reads that code, so I'll keep the values exactly as they are. Each of those files that calls setRequestedOrientation needs an ActivityInfo import, and an android.app.Activity import where the result constants appear and Activity isn't already imported.

Edge cases are few. I should confirm that no visibility literal is actually 4 (INVISIBLE) and that nothing else I touch is accidentally a framework value. The orientation call must stay ahead of super.onCreate. It's also worth checking whether any other activities in the project still use raw literals, but that can be a separate pass.

No new logic needs tests, but a quick manual check should confirm behavior is unchanged. AlarmMainActivity should still open in portrait. The loading, loaded and failed states should show the same layouts as before, with the title enabled only once loaded. Toggling the title should show and hide the background and list with the same animations. The arrow should be hidden when exactly one sub system is enabled. If there are Robolectric tests for these activities, asserting View.GONE and View.VISIBLE on those views for each state would lock this in.